Opening the QR reader without a purpose, or with one it does not recognise, should simply close the reader. Today that path appears to crash instead of closing quietly. It should finish cleanly so that a bad launch never takes the app down.

In `QRReaderActivity.onCreate`, the code reads the "purpose" extra and, when it is missing or `Purpose.valueOf` rejects it, returns `finish()` before `super.onCreate` has run. The comment says this was done on purpose, so that no UI is built. Android, however, requires `super.onCreate` to be called from `onCreate`. Skipping it probably raises a framework exception on this early return rather than letting the activity close.

I'll move `super.onCreate(savedInstanceState)` up so it runs right after the edge-to-edge window setup and before the purpose check. The early return still comes before `setContent`, so the goal of building no UI for a bad purpose still holds. I'll update the comment to match. One thing to check is whether `BaseActivity.onCreate` does any work that matters for an activity that finishes at once.

In `WalletScreensTest`, I'll build the reader with an `Intent` that has no extras, call `setup()` on it, and assert `isFinishing`. That pins down that the lifecycle completes without throwing and that the activity closes.